The activities that cache their views use inconsistent names for the same thing. Some store the cache in a public field with the awkward name `_$_findViewCache`; at least one already calls it `viewCache`. All of them expose the lookup as `findViewCached`. The gender-editing screen, the market screen, the profile screen and the report screen should use one clear, matching name for both the cache field and the cached lookup. That makes the code easier to read and search. Screen behaviour must not change: radio selection, saving, listeners and list refresh should all work exactly as they do now.

In `ModifyGenderActivity`, `findViewCached(int id)` lazily creates a `HashMap` in the public field `_$_findViewCache`. It looks up the id there, and on a miss it calls `findViewById` and stores the result. Everything in the activity goes through this helper: the `boyRb`, `girlRb` and `unknownRb` buttons in each branch of the gender switch, the `radioGroup` that gets `GenderCheckedListener`, and the `saveBtn` that gets `SaveGenderListener`. `MarketActivity` and `MineActivity` have the same field name and call pattern. `ReportActivity` already names its field `viewCache` but still calls the method `findViewCached`. So the screens disagree with each other, and the `_$_` prefix tells a reader nothing about the field's purpose.

There is no functional fault here. The need is naming. I want every activity that caches views to use the field `viewCache`, matching what `ReportActivity` already has, and the method `findCachedView`. The new method name reads as what it returns, a cached view, rather than as a past-tense verb. I'm keeping the body exactly as it is: the null check that creates the map, the `get`, the `findViewById` fallback and the `put`. That way the rename carries no behavioural risk.

One alternative is to move the helper and field into `BaseMvpActivity` so each activity stops carrying its own copy. That would be the larger cleanup, and it would change where the state lives and who can see it. I'd also need to check whether the base class or other subclasses already define something with a clashing name, and that still needs a look. For now I'll keep the helper in each class and only align the names. Consolidating can follow once every copy is known to be identical.

The field and the method are both public, so other classes may reference them. Likely candidates are the listener classes that take the activity as a constructor argument: `GenderCheckedListener`, `SaveGenderListener`, `MarketClickListener`, `MarketRefreshListener`, `MineFragmentArgs`, `ReportCheckListener` and `ReportSubmitListener`. If any of them calls `findViewCached` or touches `_$_findViewCache`, it has to be updated in the same change or the build breaks. I'll search the whole project for both old identifiers, including layouts and any reflection or string-based use, and rename every hit. The call sites in `MarketActivity`, `MineActivity` and `ReportActivity` change in step with this file.

A subtle point about the cache is worth keeping as it is. When `findViewById` returns null, the helper still stores null under that id. A later call then reads null from the map and looks the id up again. That behaviour must stay unchanged, and it does as long as I only rename. The cache also holds views for the life of the activity instance. The rename doesn't change that either.

A test should confirm that behaviour is unchanged. For the gender screen, launching with the extras "0", "1", "2" and an unrecognised value should select the same radio button as before: `unknownRb` for "0" and the default case, `boyRb` for "1", `girlRb` for "2". Two calls to `findCachedView` with the same id should return the same instance. The radio group and save button should still have their listeners attached after `initView`. For the other screens, a compile of the whole project and a smoke run of the market refresh and the profile click handlers will confirm that no caller was left on the old names.